In the map activity's setup code, the search type read from the intent extras is stored in a local named `_sType`. That name is unclear and doesn't follow the file's naming style. It should get a plain descriptive name so the branching on search type is easier to read and maintain, with behavior unchanged.

The activity reads "searchType" from the intent extras into a local `_sType`. It branches on it: 0 geocodes "address", 1 uses "latitude" and "longitude" as given, and any other value leaves latLng unset. The leading underscore and abbreviation are unclear. They don't match the camelCase names used nearby, such as `address`, `latitude` and `longitude`. Renaming the local to `searchType` matches the extra key and the existing comment, which already says "searchType 0" and "searchType 1", so the code and comment read the same.

This is a rename of a method-local variable only. The read and both comparisons in the if/else-if change together, and nothing else refers to it. I should still confirm there is no field or other variable called `searchType` in scope that the new local would shadow. Behavior stays identical, so no new test is needed.